The field names in the call screen don't match what the fields are. The buttons bound to the end-call, cancel-call and recall views are named keypad, speaker and mute. The banner loader is called a generic pending task, and the call timer is called a monitor. Readers and tests are misled. The names should say what each field holds and does.

In CallViewTask, keypadButton is bound to R.id.end_call, speakerButton to R.id.cancel_call, and muteButton to R.id.recall. Those names suggest in-call controls the screen doesn't have, so anyone reading CallButtonListener's action numbers 2 to 4 or the tests has to map them mentally. The pendingTask field always holds a BannerLoader, and callMonitor is a CallTimerTask. I'm renaming them to endCallButton, cancelButton, recallButton, bannerLoader and callTimer. This is a pure rename: types, view ids and listener numbers stay exactly as they are.

Every use has to follow. That means CallViewTask's findViewById, hideView and setOnClickListener calls, the banner setup, the onDestroy cleanup and the CallViewTest assertions and clicks. VideoView has the same naming problem, so I'm fixing it alongside. muteButton becomes leaveButton. callEnded becomes inCall, since it is set true when the call starts and blocks back. saveCryptoKey becomes prepareVideoFile. VideoButtonListener must match these. The existing tests should pass unchanged apart from the names, which confirms that the behavior is identical.